The grouped-notification summary in NotificationUtil keeps its wording in a local called `str`, and nothing in that name says what the string holds. Give it a name that describes it, so the summary logic is easier to follow. The text shown to users must stay exactly the same.

Right now the code builds a summary string from `getMsgCount` and `getChatCount` and stores it in a local named `str`. It only fills the string when both counts are above zero. A single message gets the one-message text. Several messages get either the many-messages format or the messages-and-chats format, depending on whether `chatcount` is 1. The result goes to `inboxStyle.setSummaryText`. The logic is fine, but `str` says nothing about the value. The same kind of cleanup probably belongs in other spots with throwaway names, such as `str`, `w` and `b`.

I'm renaming it to `summaryText`, a name that matches the setter it feeds. I'm not restructuring the branches, for example by folding them into a `when` or a helper, because that would risk changing behaviour and widen the review. The variable is local, so nothing outside the block has to change. Since this is a pure rename, the important thing for a test is that the summary text stays the same. One message gives the single-message text. Several messages in one chat give the many-messages format with the count. Several chats give both counts. If either count is zero, no summary is set at all.